ChipVarTable still extends TableDefinition and builds its instances through TableDefinition.createInstance. Related table and helper classes now go through a shared database table base. This class needs to follow suit so that the chip_var table keeps being created and resolved consistently with the others.

Today ChipVarTable extends TableDefinition, and getInstance calls TableDefinition.createInstance with the class in an Object array, the codes 1515196288 and -1515196288, and the current time. It then casts the result to ChipVarTable. Nothing is cached, so every call goes back through that entry point. Other classes are moving to shared types reached through a static dispatch method with the same argument shape, such as PrefsHelper.dispatch. I want ChipVarTable to extend DatabaseTable and call DatabaseTable.dispatch with unchanged arguments.

I keep the code pair exactly as it is. Only the codes select the branch, so changing them would route to a different helper. Doing a bare rename inside the class would not be enough, because the superclass and the factory call both have to switch together. I still need to check that DatabaseTable.dispatch maps 1515196288 and -1515196288 to instance creation and returns a ChipVarTable rather than some other object. Other subclasses of TableDefinition probably need the same move. A test should confirm that getInstance returns a non-null ChipVarTable and that the chip_var ON DELETE CASCADE link to user_keys still holds.